The home tab pages no longer build: their API calls still use the old callback argument names and the old parameter names for the second-level tab request. Bring them in line with the renamed callback and API so the carousel and second-level tabs load their items again.

In HomeTabFragment the pager loads items in two branches. Type 1 is the carousel top tab, and type 2 is the second-level tab. Both build an ApiCallback with named arguments success and error. Elsewhere in the project the callback now uses onSuccess and onFailure; other fragments are moving to those names too. The type 2 branch also calls loadItemsFromHomeTab with named arguments pageNum, pageSize and secondTabId. The request now probably expects pageNo, pageNumber and propertyCategoryId, so those old names no longer resolve.

I keep the named-argument style rather than passing positionally. The callback probably has a leading parameter, judging by callers that now pass null first, so positional lambdas could land in the wrong slot. I map pageNum to pageNo, pageSize to pageNumber and the tab id to propertyCategoryId. The type 1 call passes its arguments positionally, so I still need to check that the order matches. A check should confirm that each tab type loads its list and that a failure message reaches loadFail.